Two job test classes, ClaimJobsTest and HospitalityJobsTest, each carry an identical private helper. It runs host lines and captures what the console host prints. The duplication invites drift. Any other test wanting the captured output has to copy it a third time. The capture should be available to every host test from one place.

Today ClaimJobsTest and HospitalityJobsTest each define a private static hostNotes(String...). It swaps System.out for a PrintStream over a ByteArrayOutputStream and calls run(lines). It restores the console in a finally block and returns the captured text. Both classes already extend HostTest, which owns run and screen. So the natural home is a protected static method on HostTest. The alternative, a separate utility class, would need access to run and gain nothing. I move the body unchanged, keeping the finally-restore so a failing line can't leave System.out redirected for later tests. Then I delete both private copies and their now-unused ByteArrayOutputStream and PrintStream imports.

The name and signature stay the same, so existing call sites in ClaimJobsTest and HospitalityJobsTest should resolve to the inherited method without edits. Still, both test classes need to compile and pass as before. That is the check; no new test is needed for a pure move.